When the register onboarding flow opens the feedback bottom sheet, it passes the fragment's unclear internal field `m0` as the show tag. Other dialog call sites do the same. The sheet should be shown under its proper tag, through the fragment's public API, so the code reads and keeps working clearly.

In `RegisterStepTask`, the double-tap handler builds a `FeedbackBottomSheet` through `DialogFactory.create`. If the sheet is not already added, it shows the sheet in the child fragment manager with the tag `feedbackSheet.m0`. `m0` is an unclear name that reaches into fragment internals and says nothing about its purpose. The standard accessor for a fragment's tag is `getTag()`, and the same `.m0` pattern appears wherever the rank, certificate and event sheets are shown. So I'm replacing it with `getTag()` at each of those call sites rather than keeping a field that only happens to hold the tag.

One edge case: before the first show, `getTag()` probably returns null. That would make the manager add the sheet with no tag. I still need to check whether anything later looks the sheet up by tag. If it does, a fixed string constant would be safer. The `isAdded()` guard and the theme, `0` and `sessionCallback` arguments stay the same. A test should tap through to action 0 and confirm that exactly one feedback sheet is shown, and that a repeat tap does not show it again.